When the hinter suggests a plane with kickers, the hint comes out wrong if the available kickers fall on both sides of the plane's rank, with one above it and one below. Instead of a valid plane, the hint repeats the plane's cards and has more cards than the move needs. Such a hint is not a legal play, so it does not match as a plane and cannot beat the led hand. The hint should hold the plane and its kickers exactly once, in rank order, and be accepted as a plane that beats the lead.

In HandHinter, once the plane body (`beat`) is chosen, the hint is assembled by copying the kicker combos into `temp` and splicing `beat` in at its rank position. There are two loops for this: one steps over pair kickers in steps of two and one steps over single kickers. In the pair loop, the body goes in either at the final pair (`i == combos.length - 2`) or where the next pair ranks below `beat[0] % 13`. In the single loop, it goes in at the last index. These tests are not exclusive. If one kicker ranks above the plane and another below it, the "next ranks lower" test fires mid-array, and then the end-of-array test fires again. `beat` is copied twice and the hint grows past the right length.

I think the least invasive fix is to guard both insertion points with the `inserted` flag. That flag probably already records that the body has been placed, since the single loop presumably has an earlier rank-based insertion too. Reordering the loops or rewriting the merge would risk the ordering that the existing cases rely on. With the guard, the end-of-array case keeps working when every kicker ranks above the plane, and it stops firing once the body has gone in. The other cases should still be checked: no kickers at all, and all kickers below the plane.

The tests should pin down both kinds of kicker. For pairs, a table row with a 5-5-5-4-4-4 plane carrying 3-3 and 2-2 against a hand of three 12s, 999, 888 and 33 should give a ten-card hint. For singles, a dealt game with kickers on both sides should yield a hint of eight cards that `MATCH` classifies as `Screw`.